The activities and fragments in the question and answer screens log through com.jaltanex.qd.util.Logger2 rather than the project's usual Logger. Two parallel logging utilities make output harder to manage consistently. These call sites should use Logger so one utility covers all of it.

Today AddquestionActivity imports Logger2 and calls Logger2.debug with the "FreePickTag" tag and the class name when onActivityResult runs. After that it forwards every result, whatever the request code, to questionFragment. The same Logger2 usage shows up in SellInfoActivity, InfoReplyActivity, FInfoFreeFragment, FInfoUnfreeFragment, the answer action callbacks and SetBestAnswerTask. I want every one of them on Logger so that logging goes through a single class.

The change is a straight swap of the import and the class name at each call. Tags, messages and the forwarding logic stay as they are. I still need to check that Logger offers debug, info and error with the same (String, String) signatures. I also need to check whether any other code still refers to Logger2 before anyone considers removing it. No behaviour changes, so a successful compile and the same log output under "FreePickTag" are enough.